The oneof setters on the ActionMessage builder (setForceQuit, setGetTitleInfo, setGrab, setLightUp, setLike, setSubmit, setSync) return void. Callers therefore cannot chain them with other builder calls or with build(), the way protobuf builders normally allow. Every caller has to keep a builder variable, call the setter as a separate statement, and then build. These setters should return the builder so that construction reads as one fluent expression, matching standard protobuf-lite usage and the other message builders in the project.

Each setter on the nested Builder currently calls copyOnWrite(), then hands this.instance and the argument to the matching static setter on game.proto.ActionMessage, and returns nothing. setSubmit differs slightly: it takes a game.proto.MusicMessage.Builder and stores builder.build(). The void return is the only thing that stops chaining, because the mutation logic itself is fine. The simplest fix is to change each return type to Builder and return this after the write. I prefer that to adding parallel chainable wrappers, which would double the surface and leave two ways to do the same thing.

Changing void to Builder is source-compatible for existing callers, since they simply ignore the result. It is not binary-compatible, because the method descriptor changes. Anything compiled against the old signatures has to be recompiled. That is probably fine if everything builds together, but I should check for prebuilt consumers. The same void pattern appears in sibling builders, including StateUpdate, ActionPlan, VideoSyncRequest, GameRequest and DrawGameEvent, so I'm changing those in the same pass for consistency. GameRequest has a doc comment saying the setters return void and cannot be chained; that comment becomes wrong and should be updated.

A test should check that each setter returns the same builder instance. It should also check that a chained call followed by build() produces a message with the expected oneof case set. Finally, it should confirm that the last setter in a chain wins, since these fields probably share a oneof; I need to verify that on the static setters. For setSubmit, the test should confirm that the built MusicMessage is stored and that chaining still works.